The About screen's OK button behaves wrongly when the screen is opened from the welcome or dashboard activities. Today OK simply recreates the host activity, and the routing's close only works inside the setting flow activity. OK should close the About screen wherever it is hosted.

At present the About fragment's OK click calls getActivity().recreate(), which rebuilds the whole host instead of leaving the screen. The routing's closeSettingFlow casts getRelatedContext() to the setting flow's View activity and calls popBackStack on it. Its own comment admits that any other host throws ClassCastException. The welcome and dashboard activities also put this screen on their back stack, so the cast is too narrow.

Rather than branching on each concrete activity type, I cast to ViperFragmentActivity, which all these hosts probably extend and which probably declares popBackStack. That still needs a check for each host. Then OK can emit an event through mOkClicks, letting the presenter close the flow via routing instead of the view recreating the activity. The presenter probably needs to subscribe to that stream and call closeSettingFlow. Tests should pin that OK pops the back stack, without crashing or recreating, for each of the three hosts.